The list adapters, including the one that shows news file names, guard their arguments through a helper class whose methods have single-letter names like e, b and d. Reading the code, you cannot tell which call checks a parameter, which checks an inflated view and which checks a lookup result. I want these null checks written with the standard Kotlin runtime helpers and their descriptive names, across all adapters. Behaviour and the checked names must stay as they are, and the code should become readable and consistent.

Right now NewsFilesAdapter imports Intrinsics from the pb package and makes three kinds of call. It calls e with a value and a parameter name in the constructor (links, listener), in onBindViewHolder (holder), in onCreateViewHolder (parent) and in the FileViewHolder constructor (item). It calls b on the view returned by inflate. It calls d on the findViewById result with the label "findViewById(...)". The sibling adapters do the same through a class named l_2, and FuelTypeAdapter also uses a for an equality test. The names are unclear, and that is the whole problem. The logic itself is fine.

The mapping follows from how each call is used. A call that takes a parameter name becomes checkNotNullParameter. A bare single-value check becomes checkNotNull. A check labelled with an expression becomes checkNotNullExpressionValue. The comparison becomes areEqual. I keep every name string exactly as it is. I could use Objects.requireNonNull instead, or drop the checks. But switching to kotlin.jvm.internal.Intrinsics keeps the same call shapes and labels, so the edit is a one-to-one swap and not a behaviour change. Renaming the methods inside the pb class would also work, but then the project keeps its own copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether anything else uses the pb classes before they can go.

Everything else stays as it is, including the base class RecyclerView.g_2 and the cast that keeps the caller's list without copying it. The other adapters and the files not listed need the same treatment so that no pb references remain. A test should check that constructing the adapter with a null links or listener still fails and names the offending parameter. It should also check that creating and binding a holder still sets the title from getFileName.